When a user picks a map app to navigate to a place, the destination name is pasted raw into the launch URI. Names with Chinese characters, spaces, '&', '|' or '#' can come out garbled, get cut off, or break the other parameters. The destination name should reach Gaode, Tencent and Baidu maps, and the browser fallback, exactly as written.

In MapUtil, each map launcher builds its URI with a StringBuilder and appends dname unescaped. Gaode gets it as dname, Tencent as to, and Baidu after "|name:" inside the destination value. A name containing '&' or '#' ends the parameter early, and a '|' can confuse Baidu's field separator. Non-ASCII text only works if the target app copes with unescaped input. The fix is to run the name through Uri.encode where it is appended. Rebuilding the whole URI with Uri.Builder would also work, but it would rework every launcher and the fixed scheme and path prefixes, and Baidu still wants "latlng:...|name:..." packed into one value. Encoding just the name keeps the change small.

The tencent from= value built from sname stays raw, so it probably needs the same treatment later. The browser-guide methods in the activities that build amap navigation URIs need the same encoding on the address. A test should check that data.getQueryParameter("dname") decodes back to "西湖", not just that the raw string contains it.